In the history screen, the field holding the device type id read from the intent is named as if it held the device's own internal id. It is read from the "deviceTypeInternalId" extra, compared against DeviceTypeInternalIds.BLOOD_PRESSURE_MONITOR, and passed on when building the last uploaded video URL. The misleading name invites someone to pass it where a real device id is expected. The field should be named for what it holds, and the comments that mention it should match. Behaviour must not change. This belongs to a wider cleanup of vague local names across the app.

In HistoryActivity, onCreate reads getIntExtra("deviceTypeInternalId", 0) into a field called deviceInternalId. initView uses that field to choose BloodPressureMonitorHistoryAdapter when it equals BLOOD_PRESSURE_MONITOR's code. The video path passes it as the third argument to UiUtil.makeLastUploadedVideoUrl. The value is always a type code, and 0 means the activity was started without one. The activity also keeps a separate deviceId string, so "deviceInternalId" reads like a sibling of that id, which is wrong. The only problem is the name.

I plan to rename the field to deviceTypeInternalId. That matches the intent key and the getDeviceTypeInternalId() accessor the adapter code already uses, so the same idea has one name throughout. I am not adding a wrapper or changing the type to the enum. The default of 0 and the comparison by getCode() should stay exactly as they are, because the comment above the adapter choice depends on that: the adapter follows the intent's type id, while populateHistoryEntries groups by the device's stored type, and entries appear only when the two agree. I also need to update the comment saying the value is 0 when no type id is given. I want to grep for any remaining references to the old name, including reflection or logging strings, though most likely there are none.

This is a pure rename, so a test only needs to confirm existing behaviour. When BLOOD_PRESSURE_MONITOR's code is in the intent, the blood pressure adapter is used and the gray top area is hidden. When the extra is missing, the value 0 still reaches makeLastUploadedVideoUrl.